On the dashboard, when a card is added or a card is closed, the swipe stack starts over from the first card. Cards the user already swiped away come back. After a reset, only the cards that are still pending should remain in the stack.

Today the dashboard adds a new card to adapterCards and calls swipeStack.resetStack() if the stack is laid out. When a card is closed by id, it removes that card from the adapter and then resets. The swipe stack keeps its own currentPosition, and swiping past a card does not take it out of the adapter. resetStack() therefore rewinds to index 0 and shows every swiped card again.

I'll give the activity its own private resetStack that runs before the stack's reset. It first drops the first swipeStack.currentPosition items from adapterCards. Both call sites will use it. In the removal path I have to call it before removing the card. If I remove first, the card leaves the list and the items after it shift down. Then the first currentPosition items would no longer be the swiped cards. The removal path also runs resetStack() after the lookup finds the card, but the card itself may already be among the swiped items that resetStack() drops. If so, the later adapterCards.remove(card) has nothing left to remove. I'm assuming that call just does nothing in that case, and I still need to check. A test should swipe one card away, then add a card or close a different one, and assert that the swiped card doesn't return.